TimelineItemActivity does not carry the activity marker the way the other activities now do. It is annotated with the bare `ActivityMarkerPredicate` name instead of its nested `ActivityMarker` annotation, so it can be missed by the activity filter or fail to build. It should be marked consistently. The initial document set for a new timeline item must also stay correct when there is no valid document identifier.

Across the app, activities are moving from several scattered marker annotations to the nested `ActivityMarkerPredicate.ActivityMarker` in `app.scenes.activityfilter`. This activity is annotated with `@ActivityMarkerPredicate` itself, which is the enclosing type rather than the marker. It probably doesn't compile as an annotation, and it wouldn't be recognised by whatever checks for the marker. I'll qualify it as `@ActivityMarkerPredicate.ActivityMarker` to match the form used in `AddLocalityActivity` and `BridgePrescriptionAddTreatmentActivity`. I still need to check that the `ActivityMarkerPredicate` import resolves to the new package.

While I'm here, the `documents` argument is built with the `setOfItems` utility from a possibly null `toValidOrNull()` result. I'll build it directly instead: wrap that value with `listOfNotNull` and convert it to a mutable set. A missing or invalid identifier then gives an empty set rather than a null entry, and the field probably expects a `MutableSet`. The `setOfItems` import should go if nothing else in the file uses it. A test should check that the activity carries the marker, and that a timeline item created without a valid document identifier starts with an empty documents set, while one created with a valid identifier has exactly that one entry.